Several background network calls in BuyCarActivity store the server response in a local variable named `url`, then copy it into `temp` on the next line. The same two-step pattern appears in the HttpUtils helpers, where a local `string` holds a value that is returned at once. These throwaway locals add noise, and the name `url` is misleading because the value is a response body, not an address. The goal is to assign or return the result directly, with network behaviour, error handling and toasts left exactly as they are.

Each background task in this activity follows the same shape. It builds a `basePost` with `memberId` and other parameters, then checks `NetworkUtil.getNetWorkStatus(BuyCarActivity.this)`. If there is a network, it calls either `HttpUtils.getBaseDataReturn` or `HttpUtils.getUploadFiles` with an endpoint such as "buy/withdrawContract", "buy/agreeExtensionTransfer" or "sell/ocrOfTravelLicense". It puts the result in a local `String url` and then assigns `url` to `temp`. If there is no network, it shows "请先连接网络". The local is never read again, so it only adds a line. Its name also misleads: the value is the processed body text returned by HttpUtils, not a URL.

There is nothing to fix in behaviour. This is readability work. The call expression can be assigned straight to `temp`. I am keeping each endpoint string, each parameter and the `try` block unchanged. The `else` branch with the toast also stays exactly as it is. The six places I am touching are the OCR upload, the multi-picture upload, agree and reject extension transfer, earnest voucher submission and contract withdrawal. They all share the same two-line pattern, so one mechanical rewrite covers them consistently.

HttpUtils has the matching shape, and I am cleaning it up together with the activity. Three methods assign `isRemoteLogin(response.body().string())` (or `resp.body()` in the upload path) to a local `string` and return it. These become a direct return. The comment there about OkHttp bodies matters: `string()` can be read only once and closes the body. Collapsing the temporary keeps exactly one read, so that rule still holds. The catch blocks, `IOException` in two places and `Exception` in one, stay unchanged. Nothing after each try returns earlier, so control flow after an exception is the same.

One alternative is to rename `url` to something accurate, such as `response`, instead of removing it. A named local only helps if it is inspected or reused, and neither happens here. A direct assignment is shorter and removes the wrong name completely. I am also not merging these near-identical tasks into one helper. That would be a larger structural change, and this effort is only about removing redundant locals.

Because the rewrite is purely syntactic, the main thing to check is that it compiles. Each touched method should still pass the same endpoint to the same HttpUtils method. A useful test would point HttpUtils at a stubbed server and confirm two things. First, `getBaseDataReturn` and `getUploadFiles` still return the `isRemoteLogin`-processed body text. Second, each activity task sets `temp` to that same value when the network is available. When the network is unavailable, `temp` should keep whatever value it had, and the "请先连接网络" toast should still appear.